The discount-list job test opens the discount novel list straight through a navigator call. It never checks how a reader actually gets there. As a result it can pass even if the novel detail page doesn't show the discount bar, or if the bar doesn't lead to the list.

The test should follow the reader's path instead:
- A full-price novel's detail page has no discount bar.
- An on-sale novel's page shows its discount.
- Tapping the bar opens the list of every novel on sale, each with its own discount, and full-price novels stay off it.

Today the test puts one novel on sale at 0.8, opens DiscountNovelListActivity through AppNavigator::openDiscountNovelList, and checks three things: "星河回信" is listed, "全本订阅8折" is shown, and "夜航日记" is absent. That covers only the list screen with a single entry. It doesn't cover the entry point on BrabeRioDetailActivity, and with one discounted novel it can't show that each row carries its own rate. The sibling job tests for fans and the shelf are moving the same way, starting from the detail page and following the real tap. So this one should match them and drop the navigator shortcut.

I'll set two discounts, 0.8 on the first novel and 0.5 on the third, and leave the second at full price. First I open the full-price novel with DetailSteps.open and assert that DetailSteps.row finds no SfBrabeRioDetailDiscountLayoutBinding. Null is the signal that the bar is missing. Next I open the on-sale novel and wait until the page lists "限时定于8折". I then click the discount row's root and read the next started activity from the shadow. Asserting its component class name is DiscountNovelListActivity pins the navigation target without relying on how the bar launches it.

Rather than reopen the list through the navigator, I build the activity with Robolectric from that same Intent. That way any extras the detail page puts in the intent are exercised as the reader would get them. On the list I wait for both "星河回信" and "猫咪侦探社". Then I check that "全本订阅8折" and "全本订阅5折" both appear, so the two rates can't collapse into one. "夜航日记" must still be absent.

The full-price check has to run before anything is awaited on the sale page. A null row could also mean the page hasn't loaded yet, so I probably need a look at whether DetailSteps.open already waits for the title before returning; otherwise the negative assertion is weaker than it reads. The "8折" label on the detail page is a different string from the list's "全本订阅8折", and I'm taking both from what the app renders. The AppNavigator import goes, and the imports for the shadow, Intent, the binding, and the detail helpers come in. The class comment should describe the new path.